In the log picker reached from the feedback screen, choosing a whole group of logs by its group checkbox doesn't update the confirm button the way picking a single file does. The button's enabled state and colour should follow any change in selection, so group selection can be confirmed.

In ShowLogActivity, the group box's click handler updates the selection state and calls collectSelected(), then posts a redraw through adapter.refreshList(). It never touches confirmButton. A single file's click does update the button. So if one file is picked and then unpicked, the button goes back to its inactive state. Checking the group's box afterwards does not turn it back on, and the selection cannot be confirmed. I will repeat the single-file rule right after collectSelected(). When selectedFiles is non-null and not empty, the button gets color_blue and is clickable. Otherwise it gets color_light_blue_d and is not clickable. Sharing a helper with the single-file path would be tidier, and I may do that later.

The edge case is unchecking the group box. That empties the selection, so the button has to go inactive again. In the feedback test in ToolJobsTest, I will tap operate_0.csv twice, then tap title_check_box_view, then tap confirm. The test should assert that operate_0.csv shows in tv_log_name. I will also update the test's doc comment to say the logs are chosen by their group's box.